AppConfig keeps the currently open project in a field called `settings`, with a matching `setSettings`. The name misleads readers into thinking it holds app preferences, when it actually holds a Project. The field and its setter should be named for what they hold, and every caller and test should be updated to match.

AppConfig holds a single public `Project settings` and a `setSettings(Project)` that null-checks its argument and assigns it. The editor, export and share code read the current project through `AppConfig.getInstance().settings`, and the copy and click-handler code set it through `setSettings`. Since a separate `Setting.prefs` also exists, the name is easy to confuse with real preferences. I'm renaming the field to `project` and the setter to `setProject`. The setter's parameter is already called `project`, so the assignment has to become `this.project = project`, or it would just assign the parameter to itself. I'm keeping the field public and not adding a getter, because the Kotlin and Java callers read it directly and that can stay as it is.

This test file needs two updates: its setup uses `setProject`, and the disk-full export test reads `.project`. Nothing else in its behaviour changes. The existing tests serve as the check. In particular, the `assertSame` in the project test verifies that the instance the setter stores is the one callers read back.